The image file checker still leans on the project's own StringUtils and EmptySets helpers for trimming, taking the text after the last dot, and building the set of allowed image extensions. Those helpers are unclear, and the neighbouring utilities are moving off them. I want this checker to rely only on the standard Kotlin library, with the same recognised extensions (avif, bmp, gif, heic, jpeg, jpg, png, svg, webp) and the same results for every input.

Today parseImageFileInfo trims the name and the extension through StringUtils.trim, treats null as "", then takes the text after the last '.' of the trimmed extension through StringUtils.substringAfterLast, with "" when there is no dot. It lowercases that with Locale.ROOT and checks it against IMAGE_EXTENSIONS, which EmptySets.setOf builds. None of the logic is wrong. The problem is that these calls go through helpers whose contract is unclear, while the same operations exist in kotlin.text.StringsKt and kotlin.collections.SetsKt. The other utilities (CacheFileNames, HttpHeaderUtil, FileMetasKt, MediaKindUtils) are moving to those same calls, so this file should follow.

I swap each call for its standard counterpart and keep every argument: trim(...).toString(), substringAfterLast(trimmedExtension, '.', ""), and SetsKt.setOf over the same lowercase array. This needs imports for SetsKt and StringsKt. I am not reworking the null handling or the lowercasing, so the change stays a pure dependency swap. Both helpers probably behave like the stdlib functions, but I will check that StringUtils.trim used the same idea of whitespace as Kotlin's trim. If it did not, names with odd leading characters could trim differently.

Tests should cover these cases: a padded name and extension that still gets trimmed; an uppercase suffix like "X.JPG" that still matches through the Locale.ROOT lowercasing; an extension with no dot, which gives an empty suffix; a suffix that is not in the set, which gives null; and an empty trimmed name, which also gives null. I also have to make sure no other code in the file still points at StringUtils or EmptySets.